In the festival list's background load, the local variable holding the query result is named `entities`, but it holds only a list of IDs (`List<Long>`). The misleading name makes the loading code harder to read. It should be renamed to say it holds IDs, with behaviour unchanged.

The load task in `FestivalLoadTask` reads the adapter's sort order and filter. Inside a block synchronized on `fragment.lock`, it calls `SyncHelper.getInstance().queryIds(...)` with the search config's entity class, the filter, the sort order and an optional join on `Place`. It stores the result in a `List<Long>` called `entities`, then returns it unless the sort order or the filter changed during the query. The name suggests full entity objects, but `queryIds` yields identifiers. A reader could easily assume the list can be handed straight to the adapter as loaded objects. Renaming it to `ids` matches the method name and the element type.

This is a pure rename of one local variable: its declaration, its assignment from `queryIds`, and its return. The locking, the sort-order check and the early `return null` stay as they are. No caller sees the local name, so nothing else needs to change. There is no new behaviour for a test to pin down. It only needs to compile and the existing load behaviour to hold. Similar unclear names elsewhere, such as the `onCancel` parameter in the cancel listener, are being tidied up in the same spirit.